The string-to-index lookup tables that back our switch-on-name code, such as accessor names, operator names and tag names, are built from an `EnumNameTable` type that exists in several packages: util, utils, runtime and helpers. They should all use one shared lookup type so there is a single implementation to maintain, and behaviour stays identical.

In this class, `ValueObjectModel` keeps a static `ACCESSOR_NAMES` table built from eight accessor names, starting with "get_{default}" and "set_{default}". The position of each name is what the switch code relies on. The table is an `EnumNameTable` from the pd.internal.util package. Other classes import a same-named type from utils, runtime or helpers. Keeping several copies of the same helper invites drift. I am consolidating on `StringSwitchMap` in the ms.lang package. Its constructor takes the same varargs and String-array forms, so the only edits are the import and the declared and constructed type. The name list and its order stay exactly as they are, because reordering would change which case runs.

Every class that imports any of the old variants has to switch, not only this one. After that I need to check whether the old classes can be deleted. I also need to confirm that `StringSwitchMap` returns the same index for each name and the same miss result for unknown names, because parsers such as the free-text intent one depend on a fallback. A test should assert that each accessor name here maps to its position, and that an unlisted name yields the miss value.